When account settings are opened directly for a specific account, the account settings screen gets the account's display name where it expects the account's email address. It should receive the email address so the screen identifies and shows the right account.

In CombinedSettingsActivity, when the incoming intent carries a non-negative accountId, I build the fragment arguments with AccountSettingsFragment.createArguments(accountId, ...) and route to that fragment through EXTRA_SHOW_FRAGMENT. The second argument currently comes from IntentFactory.getAccountName(intent). The fragment probably uses that value as an email address, for example as a title or to look up per-address settings. Passing the display name gives wrong results whenever the display name differs from the address.

The fix is to read the value with IntentFactory.getEmailAddress(intent) instead. I still need to check that whoever builds this intent actually puts the email address extra in. Otherwise the fragment gets null. The negative-accountId path keeps its empty Bundle, and the swipe and S/MIME extras are copied as before. A test should open settings for an account whose display name differs from its address and check that the fragment arguments hold the address.